The shared helper that draws a horizontal divider in the sequence property sections is spelled "createSepaator". The typo spreads to every subclass that calls it, and it makes the method hard to find or autocomplete. It should be spelled correctly across the base class and all property sections, with no change to the layout.

BaseSequencePropertySection defines a protected helper, createSepaator(Composite). It asks the widget factory for a horizontal separator, gives it a GridData with FILL_HORIZONTAL, and returns the Label. Every section that extends it calls this between its groups of controls. In this file that happens three times: after the unit list, after the power/percent composite, and after the shape combo. Other sections do the same, among them Gradient, Shim, Pulse, Acquire, DecOn, CompositePulse and ExternOut. AcquirePropertySection also keeps the returned label in filterSeparator.

I want a plain rename, not a correctly spelled wrapper kept next to the old name. The method is protected and only used inside this hierarchy, so a second entry point would just leave the typo in place. Because it is a rename, every call site has to change in the same step, including the "this." form in GradientPropertySection and the field assignment in Acquire. Any subclass I miss will fail to compile, so a full build is the real check, and I should probably also search the project for leftover references. The body stays the same, so each section should still lay out identically. A quick UI check that the separators still appear is enough.